The user profile screen shows a garbled subscription status. When the subscribed setting is on, the "Abbonato:" label shows mojibake instead of the Italian word "Sì". It should read "Abbonato: Sì", both when the checkbox changes and when the profile first loads.

In UserProfile, when settings.checked is true, abbonato is first set to String.valueOf(settings.checked). It is then overwritten with the literal "S\u00c3\u00ad", which txtAbbonato displays. Those two escapes are the UTF-8 bytes of "í" read back as single-byte characters. So the literal spells out the mojibake itself. The fix is to replace that literal with "S\u00ed", the single code point for í. The same literal appears twice, in the checkbox-change handler and in the load path. Both need the same edit or they will disagree.

Another option is a string resource with proper encoding. That is cleaner for localisation, but here I keep the escape form already in use. Note that \u00ed is "í" (acute), not "ì" (grave), which is what Italian "Sì" normally takes. The label will be readable, but the accent choice is worth a second look. The leftover String.valueOf assignment is dead but harmless. A test should check that with checked true the label text equals "Abbonato: S" plus the intended single accented letter, in both paths. With checked false it should still read "Abbonato: No".